Opening the "Save preset as" route today shows only a screen header with a Close button. The user cannot type a name or save anything. Opening this route should show the real save dialog: a name field, Save and Cancel. Save stores the selected track's sound as a new user preset and assigns it to the track. Closing the dialog should still pop the back stack.

Right now `cursorBar`, which renders the PresetSaveDialog route, calls only `ScreenHeader(onClose, composer, 0)`. That leaves the route a placeholder: it has a Close that runs `onClose`, but no name input and no save action. What is missing is the dialog composable itself. I'm putting it in its own Kotlin file under `app.presets`. It builds an `AlertDialog` with the "Save preset as" title, a name field that takes focus once shown, Save and Cancel. Save launches `Store.refresh` with the typed name on the view model's scope and then dismisses.

The route itself then only needs to call `PresetSaveDialogKt.PresetSaveDialog(onClose, composer, 0)`. `onClose` becomes `onDismiss`, so Cancel, Save and an outside dismiss all pop the back stack, the same as the old header's Close did. I'll keep the `modifier` and `defaults` parameters so the calling code doesn't change.

A test should open the route and type a name. It should check that Save stores a preset under that name and closes the route. It should also check that Cancel closes the route without storing anything. Saving with an empty name still needs a look, because nothing here blocks it.